The chaining trip presenter no longer builds against the current shapes of the types it uses. Several of its calls use old names or forms: the router's next-step listener, the driver's contracted-fleet flag, `isPickup` on a stop, getters on the pickup-cancellation resource wrapper, and named arguments to `HelpScreenUIModel` and `CustomerChatDetails`. The presenter needs to compile again with no change in behaviour. The help menu, cancel-trip sheets, the ID-verification sheet and customer chat launch should all act exactly as they do now.

Right now `NewChainingTripPresenter` calls things in forms its collaborators no longer expose. It calls `chainingTripFlowRouter.setNextChainedTripStepListener(...)` and `driver?.isSparkContractedFleet()`. It reads `it.isPickup` as a property. It calls `getIdVerificationNotCompletedDescription()` and `getGotIt()` on `prepPickupCancellationResourceWrapper`. It builds `HelpScreenUIModel` with `showCancelTripCard`, `contextHelpCategory`, `orderNotReadyBtnEnabled` and `orderNotReadyDuration`. It builds `CustomerChatDetails` with `firstName`, `consumerFirstName`, `consumerLastName`, `email`, `orderDescription` and `initApp`. Neighbouring code is being brought into line the same way: `NewTripPresenter` assigns `nextTripStepListener` directly and calls `getCurrentTrip()`, and `ColdChainInteractor` now builds `CustomerChatDetails` with `poNumber`, `customerFullName`, `customerFirstName`, `customerLastName` and `orderLabelInfo`. So these are probably all compile errors, not logic bugs.

The fix is to match each call site to the declaration as it stands. The listener and the contracted-fleet flag become property accesses, and the two resource strings become property reads. `isPickup` becomes a call. The model constructors get the current parameter names: `shouldShowCancelTripCard`, `contextAwareCategory`, `orderNotReadyEnabled` and `orderNotReadyWaitTimer` on the help model, and `customerFullName`, `customerFirstName`, `customerLastName`, `customerEmail`, `orderLabelInfo` and `isDirectLaunch` on the chat details. Kotlin named arguments have to match parameter names exactly, so every old name has to go. I could add deprecated aliases or secondary constructors to the model classes and leave the callers alone. That would keep two vocabularies alive for the same fields, so I'd rather fix the callers.

The value each parameter receives has to stay the same. `task.fullName()` goes into `customerFullName`, `task.firstName()` and `task.lastName()` go into the first and last name slots, `task.email ?: ""` into `customerEmail`, `stop.orderLabelInfo` into `orderLabelInfo`, and `true` into `isDirectLaunch`. For the help model, `cancelTripRequired` still drives the cancel card. The order-not-ready flag and timer still come from `activity.featureFlag`, with the timer defaulting to 0 when it is null. This mapping is only safe if each renamed parameter means the same thing as the old one. It is worth a quick look at the declarations to confirm that, for example, `orderNotReadyWaitTimer` takes the same unit the confirmation timer supplies.

There are some edge cases I must keep. The help menu still shows when `driver` is null, because `driver?.isSparkContractedFleet != true` treats null as not true, and the comment above it says so. `checkIfPickupStopIsCompleted` still looks only at the first pickup stop and returns false when there is none. In `determineCurrentTripMatchesCanceledTrip`, I'm renaming the implicit `it` to `trip` for readability only. The trip is still stored in `currentTrip` unconditionally. The sheet is still shown only on a case-insensitive id match plus `isTripEligibleForPrePickupCancel()`.

Other code has to move too, and probably already is moving: the router, driver model, stop model, resource wrapper and both UI model classes need to declare the names I'm switching to. The same sweep over other callers should catch any remaining uses of the old forms, like the `currentTrip` and `currentTask` property accesses in other presenters. A project-wide build is the real check that nothing still uses the old names.

Tests should pin down the following:
- Help menu visibility for null, contracted-fleet and non-contracted drivers.
- The pickup-completed check with zero, one or several pickup stops.
- The cancelled-trip path, covering matching ids in different case, a non-matching id, and an ineligible trip.
- The exact field values passed into `HelpScreenUIModel` and `CustomerChatDetails`, including `isDirectLaunch` being true and the timer default of 0.
- The ID-verification sheet receiving the wrapper's two strings in the right order.